Many dialogs and bottom sheets that get their data and callbacks through the constructor each repeat the same onCreate check: when the system recreates them they dismiss themselves. This should become a single declared behaviour, so it no longer has to be copied and kept consistent by hand.

Today, MallSellsDialog and a number of other dialogs override onCreate. After calling super, each one checks whether savedInstanceState is non-null and calls dismiss() if it is. The reason is that a copy rebuilt by the system has lost its nftId, viewModel and onItemClick. BaseDialog probably already takes a closesWhenRecreated flag, though no dialog passes it yet; I should check that it dismisses in the same way. BaseSheetDialog, though, is still an empty subclass of BottomSheetDialogFragment.

I'll give BaseSheetDialog a constructor parameter closesWhenRecreated, defaulting to false, and do the dismiss in its onCreate. Its documentation will point to BaseDialog. A flag in the constructor lets each class state the need once. A separate subclass for constructor-fed sheets would not mix well with the existing hierarchy.

MallSellsDialog then passes true. It keeps its own onCreate only for the adapter listeners, which still run after super. Sheets that don't opt in stay as they are.

A test should recreate MallSellsDialog and show that it dismisses, and show that a sheet left at the default survives recreation.